In the older checkout's product search screen and the older wholesale product search screen, loading a further page of results does not tell the list which rows are new. The whole list is treated as changed, so the rows already shown are redrawn, and scroll position and animations suffer. When the next page is appended, the list should be told that exactly that many rows were inserted after the rows already shown, and nothing else. Both screens should behave the same way, and a test should check this so it does not regress.

Both search adapters, SearchProduct_Retail_Adapter behind rvSearchProduct and SearchProductAdapter behind rv_search_product, have two ways to receive data. notifySearchProductDataChange replaces the contents. addProductList appends the next page. The append path probably ends with a blanket notifyDataSetChanged, or otherwise does not announce a precise range. That is what I want to fix. I have not yet confirmed which call each adapter makes, so I will read both before editing. If one of them already does the right thing, its test simply passes.

The fix belongs in addProductList in each adapter. It should note how many rows the adapter showed before appending, add the new items, and announce an insertion starting at that old count, spanning the number of items added. I would rather do this than have the activities notify the adapter after calling it. The activities are not the place that knows the old size, and the same pattern is going in across other pickers: price-adjust stores, bill stores, replenishment products, the product filter and the product manager. Keeping the announcement inside the adapter's own append method keeps all of those consistent.

A few edge cases need care. If either adapter draws a footer or "loading more" row, or any header, the insertion start must be the position of the first new data row, not just the list size. Otherwise the announced range points at the wrong rows. I need to check both adapters for extra view types. An empty page should announce nothing, or at worst an empty range; it should not fall back to a full refresh. Appending onto an empty list should announce an insertion starting at 0. If addProductList currently copies or replaces the backing list instead of appending to it, I have to keep the same list reference the adapter reads from, so the counts stay consistent with what is announced.

The test lives in RetailCheckoutTest. It uses the shared announced helper from com.jalrevo.wholesale.Flow, which records adapter notifications as text. Each search activity has to launch the way the app launches it. The retail one needs JUMP_TYPE_FROM set to RETAIL_JUMP_TYPE. The wholesale one needs a CLIENT_BEAN, and an empty SelectClientResultBean looks like enough. A login to main has to come first. A small helper builds ProductResultBean lists of a given size, with only the name filled in. That should be enough for the adapters to bind a row, but I should check that nothing in binding needs a price or id.

The test should pin down the exact announcement. The adapter first gets two results through notifySearchProductDataChange. Then addProductList is called with one more result, and the only thing recorded must be "inserted 2+1": an insertion at position 2 of one row, with no accompanying change or full-refresh notification. Running the same assertion against both adapters in one test keeps the two screens from drifting apart.